The "Compare maps" dialog (MapLayersFragment) has a header with a sort icon and a view model that already holds the sorted list of other base maps, but no maps appear under the header. That leaves the user with nothing to pick. The dialog should show one row for each map it offers to compare with, in the current sort order. Tapping a row should close the dialog and remember the list's scroll position so the next opening starts at the same place. Overlays and hidden maps must stay out of the list.

Today ActionHandler2 is a single Function1 that dispatches on classId. Kinds 24 and a writer kind are handled, and anything else returns Unit.INSTANCE. MapLayersFragment draws the header and the sort control, and MapCompareViewModel keeps `items` sorted. Nothing, though, turns those items into composed rows, so the dialog body stays empty. I'm adding a kind 27 so the fragment can hand ActionHandler2 (holding the list as `first` and the fragment as `second`) to a LazyColumn as its LazyListScope content lambda. That matches how this class already bundles callbacks. A separate one-off lambda class would go against the pattern the rest of the file follows.

In the kind-27 path I call `items(size, null, contentType, itemContent)` on the LazyListScope. The key is null so rows use positional keys. The content type is an ItemBlock that reads the item and returns null, which matches the default of `items(list)`. The row body is an ItemContent over the files and the fragment, wrapped with ComposableLambdaKt.composableLambdaInstance and cast to Function4, because the runtime expects a composable lambda for each row. The check for 27 has to come before the `classId != 24` early return, or it will never be reached. An empty list simply produces zero rows. The list is captured as `viewModel.items.value` when the content is built, so I should probably confirm that the fragment rebuilds it after a sort toggle.

Beyond this file, I need the new ItemBlock class, the fragment's LazyColumn wired to `viewModel.scrollState`, and a `saveScrollPosition` on the view model that writes `scroll_index` and `scroll_offset`. The row's tap handling in ItemContent probably calls that before dismissing, and that still needs a look. CompareMapsTest should check that "Aerial" and "Zulu relief" appear as rows while the overlay and the hidden map don't. It should also check that tapping "Aerial" removes the "dialog" fragment and that the "select_map_to_compare" prefs then contain `scroll_index`.